The assignment reviews view model no longer compiles against the models, data sources and helpers it uses, which now expect different collection types and parameter names. The answer-list observables for study materials and questions, the sub-question sorting, the copying of student notes onto review answers, and the extra explain-board entry built from the question picture all fail to build. The screen must build again and behave exactly as it does now. Reviews must still be sorted before an entry is marked checked, sub-questions must stay in stem order, and the question picture must still appear as the explain board's answer.

Today `syncStudyMaterialReViews` and the question-side reviews loader both return `Observable<MutableList<ReviewsPeopleText>>`. The `BiFunction` and `Function3` combiners take that mutable list and pass it straight into `updateReviewsData`. That call sorts the entries in place, shared ones first, before the first or comment entry is marked checked. The comments stress this order: if "first" were picked before sorting, it would point to the wrong entry. The upstream mapping now yields plain `List`, so the declared element types no longer line up and the zip calls fail to type-check.

I widen the return types of both loaders to `Observable<List<ReviewsPeopleText>>` and change the combiner type parameters to match. One option is to keep `MutableList` all the way through by adding `toMutableList()` in the mapping. That would copy the list, and it would spread the mutable type back into an API that now wants a read-only one. `updateReviewsData` still needs to mutate. I keep its signature and cast the list to `MutableList<ReviewsPeopleText>` at the two call sites, so the sort still runs on the same instance that gets marked and returned. The edge case is what the mapping actually builds. If it ever produces a read-only list such as an empty or singleton list, an in-place sort or later edit could throw. I probably rely on it being an `ArrayList`, but the mapping code needs a look before I trust the cast.

For sub-questions, `subQuestionsEntity.values.toList()` gives a read-only list. `AssignmentFactory.sortStemQuestion` probably now requires a `MutableList` because it sorts in place, so I build the list with `toMutableList()`. That keeps the sort working on the list that is then copied into `parentWrapper.subQuestionList` and iterated.

The wrapper's note fields (`studentNote`, `markNotes`, `reviewsNotes`, `additionNotes`, `drafts`) are now `MutableList?`. Plain property assignment of `studentNotes` on the review answer no longer resolves, though I am unsure exactly why. The assignment to `markNotes`, `reviewsNotes` and `additionNotes` still reads fine. So only for student notes do I call `setStudentNotes(...)` explicitly. I should confirm that the setter stores the list rather than transforming it. In the extra-material path, `MaterialsExplainBoardEntity` now takes the picture through a parameter named `answer` instead of `questionAnswer`. I switch the named argument. The entity is still flagged `isExtra` with its aux content set as before.

Nearby callers shift in the same way, moving between `List` and `MutableList`: `StemDtoFunction` now reads drafts responses as `List`, and the note source local interfaces are changing too. I need to check that every subscriber of the two review observables accepts the widened type. Any place that mutated the emitted list directly would now need the same treatment.

Tests should pin down these points:
- For both the study material and question loads, the checked entry is the first entry after shared-first sorting, or the comment entry titled "题目" when comments exist.
- The micro-lesson entry takes that role when there is no comment entry on the question side.
- Sub-questions come out in `sortStemQuestion` order.
- Student, mark, reviews and addition notes are copied index by index onto the answer list.
- The extra explain entity carries the question picture as its answer.

A case with an empty review list is worth covering, to exercise the cast and the in-place sort without a crash.